The Java version of this build script and its closure classes does not compile, because Groovy call-site invocations throw Throwable but no method declares or handles it. It needs to compile cleanly, with script failures still surfacing to Gradle from run().

In run() and in every closure's doCall, the code goes through CallSite methods such as callCurrent. Those methods declare Throwable, so the compiler rejects each method that neither declares nor catches it. For the closures, the fix is to declare throws Throwable on both doCall overloads. That covers the existing closures for test, build and install of React, and sourceSets with its nested main and resources closures. The new repositories and dependencies closures are written the same way. Nothing calls doCall from checked Java code except the no-argument overload delegating to doCall(null), which is itself declared the same way.

run() cannot do the same. It probably overrides a Script method that declares no checked exceptions, so I wrap its whole body in a try and rethrow through UncheckedException.throwAsUncheckedException. That helper probably leaves runtime exceptions as they are and wraps checked ones, so callers keep seeing the original failure. Its import has to be added. A test should check that everything compiles and that an exception raised inside a closure still comes out of run().